The shared Robolectric test helper only offers a way to run whatever is already posted to the main looper. Many new UI tests need more than that, and each test class ends up writing its own copy of the same small routines. These tests need to wait out the app's own timed delays, let animated views (drawers, swiped rows) move as they are drawn, finish AsyncTask work synchronously, and tap a row in the most recent dialog's list. These helpers should live in one place.

Today AppRun.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due right now. Anything the app posts with a delay never runs, and with the paused looper the clock does not move by itself. So a test cannot see a delayed message appear or a timed dismissal happen. Views that slide while drawn, such as a drawer or a swiped list row, only advance their animation when the window is actually drawn, so advancing the clock alone probably leaves them stuck. AsyncTask work goes to a background executor and is not done when the test checks. AccountsTest carries its own versions of these helpers under different names: wait, runTasksInline, tapRow, pick.

I'll add idleFor(millis), which wraps the looper's idleFor(Duration). I'll add frames(activity, millis), which steps the clock in 16 ms slices and draws the decor view onto a 1×1 bitmap-backed Canvas after each slice. The Canvas only exists to trigger onDraw and computeScroll; its size doesn't matter. The loop condition time < millis means a value that is not a multiple of 16 rounds up to a whole frame.

runAsyncTasksInline overrides ShadowPausedAsyncTask's executor with one that runs the command on the calling thread. The result is still posted, so idle() delivers it. pick(listId, position) goes through performItemClick with the real child view, offset by getFirstVisiblePosition, so the click listener gets a non-null view. That only works if the row is laid out, so an off-screen position would pass null. Tests should confirm delayed posts fire after idleFor and that drawers open under frames. The per-class copies can be folded into these later.